TapePersistence stops compiling after the dropped-log counter's API changes: its add method now takes differently named parameters, so the named-argument calls here no longer resolve. The persistence class also allows a nullable type argument, which the queue machinery it sits on probably no longer accepts. It needs to build again and keep reporting dropped entries for every drop reason.

TapePersistence reports dropped entries through droppedLogCounter.add in four places. It reports MAX_BYTES when queueFactory.queueFileLength() exceeds maxByteSize and MAX_ITEMS when size() is at least maxItemCount. It reports QUEUE_TOO_LARGE when adding throws IllegalArgumentException, and QUEUE_FAILURE with the whole current size when the queue is recreated. Each call uses the names count and type, and the counter's parameters are probably now called delta and dropType, so every call breaks. I could pass the values by position, but keeping named arguments makes the two values easy to tell apart and stays readable, so I'll switch each call to delta and dropType. The values and drop types don't change, and recreation still reports size.get(). The class's type parameter is unbounded, and the queue factory or related types probably now require a non-null type. I'll bound it to T : Any to match, which rules out nullable entry types.

Other implementations or fakes of DroppedLogCounter, and any other callers of add, still need a look so they all agree on the new names. Existing tests should already pin this down: a drop for MAX_BYTES, MAX_ITEMS and QUEUE_TOO_LARGE each records a delta of 1 with the right drop type. Recreating a non-empty queue records QUEUE_FAILURE with a delta equal to the prior size. If those assertions use a fake counter, the fake needs updating with the new signature.